Screens that load images through ImageHelper.loadImageByUrlToImageView each pass different argument names. In stories, the 12 is passed as a border width and the gradient as a border colour. All call sites, stories included, should match the helper's real parameters, so each card shows its placeholder, fallback, gradient overlay and rounded corners the same way.

Right now the stories delegate passes borderWidth = 12, placeholderDrawable, fallbackDrawable and borderColorDrawable for the gradient, plus an onSuccess callback that makes the card background transparent. The other delegates disagree with each other too: into versus imageView, errorPlaceholder or errorId versus error, overlay or roundCornersId versus overlayRes, and onReady, listener or onErrorListener for callbacks. The helper probably has one parameter set of imageView, placeholder, error, overlayRes, cornerRadius and onSuccess. Some callers may fail to compile, and others may pass values into the wrong parameter. In stories, the 12 is clearly meant as a corner radius, matching the 12 used by news and promotion, and the gradient is an overlay rather than a border.

I'll rename the arguments at each caller instead of adding aliases to the helper, since aliases would keep the drift going. I'll keep the values and callbacks the same. The trainer avatar's crossfadeDurationMs = 6 is really a corner radius. The affiliate failure callback goes to failLoadedImageCallback, which I still need to check against the helper. I'll also move the leftover getDrawableCompat(context, …) calls to the extension form. Other callers still need a look. A screenshot or UI test should pin down the rounded corners, the gradient overlay, the placeholder on error, and the transparent background after loading.